Several click listeners and observers call setVisibility and Toast.makeText with bare integers such as 0, 4 and 8. Readers must remember which number means which visibility or duration, and the code is hard to audit. The calls should express their intent by name without changing behaviour.

In FragmentClickListener, case 12 shows ShopProductFragment's frameView by passing 0 to setVisibility before reloading the view model. Another case hides the loading snackbar by passing 8 right after starting the bottom-down animation. These are View.VISIBLE and View.GONE written as literals. The same pattern runs through related listeners and callbacks, which also pass 4 for INVISIBLE and 0 as the Toast duration. I am replacing the literals with the framework constants, View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. Because the constants compile to the same values, nothing changes at runtime.

I prefer this to adding comments that explain each number. Several comment already say "0 is View.VISIBLE", and named constants make those notes unnecessary. View is already imported, since the class implements View.OnClickListener, so no import is needed here. The other files probably need a check for their imports. There is no behaviour to test beyond a build, and the existing visibility assertions, if any, should pass unchanged.